The memory policy and size helpers take image sizes as opaque types like l9.g_2 and l9.a_2, reading fields such as .a and .b. That makes reuse and scale logic hard to read or check. They should use the image library's real size, dimension and scale types, with behaviour unchanged.

Today DynamicMemoryPolicy.canReuse takes an l9.g_2 and reads the width from field a and the height from field b, both typed l9.a_2. It treats an l9.a_2.a_3 as a pixel dimension holding its value in field a, and uses Integer.MAX_VALUE for anything else. Reuse is allowed only when both sides exceed 100. Nothing here is wrong as logic. The problem is that the names hide what is meant: Size, Dimension, Dimension.Pixels and its px.

I'll switch the parameter to coil.size.Size and read size.getWidth() and size.getHeight(), keeping the 100 threshold and the MAX_VALUE fallback exactly as they are. The MemoryPolicy interface and FixedMemoryPolicy have to take the same type, or the override breaks. ConfigUtils.resolveSize and DimensionUtils.resolveScale move to Dimension and Scale the same way. A test should show that 120×80 is rejected, 101×101 is accepted, and a non-pixel side counts as unbounded.